The helper on AppText that starts background work is named `showSnackbar`, yet every caller uses it to launch a request coroutine with a result callback. The name misleads anyone reading the call sites. Every caller should use a name that says what the helper actually does.

In LaunchAction, each branch of the switch builds an ActionLambda for the client plus an EndpointCall, then passes scope, dispatcher, lambda and call to AppText.showSnackbar. The other action classes use the same pattern: SaveProductAction, SubmitAction, LoadProfileAction, InboxActions and more. None of these calls is about a snackbar. They all start work on a scope and dispatcher and hand over a completion callback. The name is the problem. The behaviour is fine, so I rename it to `launch` and keep the argument order. ProfileActionHandler also calls a separate `showSnackbarDefault` with only three arguments. That caller moves to `launch` as well, so the helper needs a three-argument form next to the four-argument one. I still need to check how that overload maps to the old default.

There are three branches in LaunchAction, and each keeps its own ActionLambda kind and EndpointCall arguments. Only the called name changes. Every other caller across the project has to move at the same time, or the build breaks. A test should confirm that each branch still starts the same call with the same callback, and that the three-argument path still behaves as `showSnackbarDefault` did.